The category screen, and the related activities around it, are full of small lint warnings that make the code noisier than it should be. Every view lookup carries a redundant cast to ImageButton or Button, even though the typed lookup already returns the right type. The consent preferences are opened with a bare 0 for the mode instead of the named private mode. Version checks compare against a literal API number. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same buttons, same extras, same stored flag.

In this activity, saveConsent records the user's choice with StartAppSDK.setUserConsent. It then opens the shared preferences named by MYPREFS_GIDIPIR_INFO with mode 0 and commits SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN as true. Further down, onCreate wires ten buttons, an image button and a text button for each of car, moto, helicopter, jet and boat. Each one is fetched with findViewById and an explicit cast before a click listener is attached. Each listener builds an Intent to CarListActivity with extras that differ only in the category number.

None of this is broken. The trouble is the warnings. findViewById is generic on the activity class, so assigning to an ImageButton or Button variable infers the type and the cast adds nothing. The literal 0 for the preferences mode is the same value as MODE_PRIVATE. Lint and readers both prefer the name, because it says the preferences are private to the app. The sibling activities have the same patterns. MainMenuActivity and ModLoadingActivity also cast vconsent.findViewById results, and View.findViewById is generic too. CarListActivity casts open_mod. MainActivity uses mode 0 in two places and compares Build.VERSION.SDK_INT against 21. That is Build.VERSION_CODES.LOLLIPOP, so I use the constant. I also tidy one fully qualified android.os.Build reference and one redundant pair of parentheses around a cast there.

I considered a larger refactor. The ten listeners here are nearly identical and could share a helper that takes the category number. I'm keeping this pass strictly mechanical so it stays easy to review and cannot change behaviour. Folding the listeners together is a separate decision. Casts go only where the inference makes them redundant. The getSystemService call in MainActivity still needs its ConnectivityManager cast because it returns Object, so only the outer parentheses go.

Edge cases are few, but I want to be sure about two things. First, removing a cast must not change which view is returned. If a layout id pointed at the wrong widget type, the old code failed with a ClassCastException at the cast. The new code fails at the assignment through the generic's unchecked conversion, which is the same failure at the same line. Second, each activity must still compile against an SDK level where findViewById is generic. It is probably already well above that. The AppCompatActivity base suggests a recent support library, but I'll confirm the compile SDK in the build file.

Elsewhere, the other activities get the same treatment so the style stays consistent across the project. The remaining button pairs in MainMenuActivity beyond the fourth, and any further lookups in ModLoadingActivity, need the same pass. I'll grep for remaining "(Button)", "(ImageButton)", "(TextView)" casts and for getSharedPreferences calls with 0 so none are missed. Comments describing the extras stay untouched because the extras do not change.

For testing, behaviour is what matters. A test should pin down that tapping each of the ten category buttons starts CarListActivity with the same extras as now, with the category value matching the button. It should also check that after saveConsent, reading SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN from MYPREFS_GIDIPIR_INFO returns true. In MainActivity, the check that reads that flag should still skip the dialog once it is set. On the dialog side, devices at LOLLIPOP or later should still get the Material alert theme, and older ones the default builder.